When the save button on the custom price settings screen is tapped, the database connection can be left open. If saving the items, joining the codes, or writing SharedPreferences throws, the DAO is never closed. That leaks the connection and can cause trouble on later saves or in other processes reading the same data. The connection should always be closed, whatever happens during the save.

In SaveClickListener's onClick, I create a CustomPriceDao and call replaceAll with activity.items. I then build the selected string with joinCodes and write it under selected_udp_hq or selected_udp_yb in the "setselectedudp" preferences, depending on listFlag. Only after all of that do I call customPriceDao.close(). Everything sits inside an outer try, so if replaceAll or joinCodes throws, control jumps past the close call. The connection is then left open. Whatever the outer handler does, it probably doesn't touch the DAO.

The simplest fix is an inner try/finally around the DAO work, with close in the finally block. I considered adding another close call in the outer catch, but that would spread cleanup over two places, and the DAO variable is scoped inside the try anyway. The outer try/catch and the CustomQuoteLoader refresh stay as they are. An exception still propagates to the outer handler, so the loader still won't start after a failed save.

A test should pin down two things. If replaceAll throws, close still runs. On a normal save, close runs exactly once and the preference is written.